The app serializes objects to JSON through a class imported as com.a.a.j, with methods like a() and exception types like ab. These names are unreadable. The wanted outcome is for the app to use the standard Gson library directly, so JSON code reads clearly and behaves as before.

In NewFanDetailActivity, when I start the playback intent, the episode goes into the "videoEpisode" extra as a string. That string comes from new j().a(ep), and j is imported from com.a.a. The store classes and ArticleLoadTask use the same j type. They also call a type token's b() and catch ab. These names say nothing about what the code does. I believe j is Gson's serializer and a(Object) is toJson, so I switch the import to com.google.gson.Gson and call new Gson().toJson(ep).

The JSON that goes into the extra should not change. Whatever reads "videoEpisode" on the other side probably parses it with the same library, and that reader still needs a look. Every other use has to move in the same change. That means b() becomes getType() on the type tokens and ab becomes JsonSyntaxException. The build also needs the Gson dependency, or nothing compiles. A test should check that the episode JSON written by toJson still parses back into the same episode fields.